Two Robolectric test classes, HomeJobsTest and ServiceJobsTest, each keep their own private copies of the same helpers. One opens a bottom sheet by its button and gets its dialog, one gets the view of a tab page, and one gets a laid-out list row. The copies can drift apart, and new tests would need yet another copy. The helpers should live in one shared place that both test classes use.

Right now HomeJobsTest has private sheet, row and page helpers. ServiceJobsTest has near-identical sheet, page and row helpers. Their bodies match: tap the button and idle the main looper, then cast the fragment found by tag to a DialogFragment. Or take the fragment at index tab from the support fragment manager. Or wait with runUntil until the RecyclerView with id recyclerview has a view holder at the given position. The one real difference is that HomeJobsTest's page takes a CouponListActivity, not a FragmentActivity. Both classes already call Host.tap and Host.runUntil, so Host is the natural home. I'll add static sheet, page and row methods there, typed on FragmentActivity and View, and import DialogFragment, FragmentActivity and RecyclerView into it.

Then both test classes drop their private copies and call Host.page and Host.row instead. They also drop the imports they no longer use, such as RecyclerView. Whether every other import still has a user needs a check after the edit. The sign-in-as-Lin setup is duplicated in the same way, so it moves into AppDataTest at the same time. No new test is needed. The existing store and coupon tests should pass unchanged through the shared helpers.